The audio bottom-bar and notification binding classes depend on the cn.eltetor package for their annotations, the ViewBinding interface and the child-view lookup helper. The rest of the Android stack already uses AndroidX, so these classes sit beside the standard library instead of inside it. They should implement the AndroidX ViewBinding contract, carry the AndroidX nullability annotations, and find child views with the standard AndroidX helper. Their behaviour must not change: the same views are required, lookups run in the same order, and bind stops at the first missing id.

Today LayoutAudioBottomCBinding imports NonNull, Nullable, ViewBinding and ViewFinder from cn.eltetor. Its bind method assigns each R.id to id in field order and casts the result of ViewFinder.findChildViewById(rootView, id) to the field's type: FrameLayout, ImageButton, RCImageView, XYPlayButton or TextView. On the first null it breaks out of the missingId block. As the existing comment says, this means only one missing view is reported even when several are absent.

What I need here is a move to AndroidX with no change in behaviour. I'll swap the four imports for androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then each of the seven lookups calls ViewBindings.findChildViewById with the same rootView and id arguments. The annotation names stay the same, so the annotated fields, constructor and methods need no edits. Order, casts and the break-on-null flow stay exactly as they are. I'm not tempted to write a thin local adapter under the old ViewFinder name. These classes should read like standard view-binding output, and a one-for-one import and call-site swap is easier to check than another layer in between.

The sibling bindings need the same treatment. LayoutAudioBottomDBinding's lookups include its required iv_audio_headset, and LayoutAudioNotificationBinding's lookups are ImageView-based. LayoutAudioBottomBBinding is a bit different. It uses NonNullParam, which becomes androidx.annotation.NonNull on every field, constructor parameter and method. However, it keeps importing NullableParam and ViewBindingHelper from cn.eltetor. So that class is only partly migrated, and whatever still depends on those two needs a look. The build also needs the androidx.annotation and androidx.viewbinding artifacts on the module's classpath, which I still have to confirm. Other binding files may also still reference cn.eltetor.

A test should inflate or bind each layout and check that every field is non-null. It should also remove one required id and check that bind still fails at the first missing view in field order, with the same exception as before. Both lookups should resolve to the same child for each id, since the change relies on findChildViewById behaving the same as the old helper.